The network utility performs its null-safe equality check through a helper class in the `unnamed` package, `ObjectChecks`. The same check is spread across several sibling helpers such as `PhoneNumberComparator` and `dy1`. These should use the standard Kotlin runtime equality helper instead, so the code builds against well-known library APIs and reads clearly.

Today the ping path in UtilNetwork calls pingUtil on the address. It treats the result as usable only when it is non-null and not equal to "0", which is the value pingUtil returns when the output has no match or reading failed. That comparison goes through ObjectChecks.areEqual from the `unnamed` package. The name is unclear, and the class duplicates what Kotlin's Intrinsics.areEqual already provides: a null-tolerant equals. Other classes are being moved the same way, away from PhoneNumberComparator, dy1 and the `unnamed` Schedulers, so using Intrinsics here keeps the codebase consistent. It is better than hand-writing an equals call, because pingTime may be null and the check runs before the null test.

The swap should leave behavior unchanged. A null pingTime still compares unequal to "0" and then fails the null check. "0" is still rejected. Any other string still goes on to toIntOrNull. Only the import and the call site change in this file. A test should confirm that "0", null and a non-numeric string leave ping at its default, and that a numeric string sets ping to the parsed value.